The notification's details button builds its PendingIntent with a bare hex number as the flags argument. Nobody reading the code can tell what that number means or whether it is right. It should use the platform's named flag so the intent and behaviour are clear and easy to maintain.

Right now the receiver builds a broadcast to NotiButtonListener that carries "pkgname" in its extras. It wraps it with PendingIntent.getBroadcast, using request code 0 and the literal 0x10000000, then attaches it to R.id.checkdetail on the RemoteViews. That literal is the value of PendingIntent.FLAG_CANCEL_CURRENT. So I am swapping in the named constant, not picking a new flag. Behaviour should stay exactly the same while the meaning becomes readable. I am not switching to FLAG_UPDATE_CURRENT or adding other flags here, because that would change how existing pending intents are replaced. It belongs in its own decision.

One thing that still needs a look is how this flag interacts with the fixed request code 0. Extras do not count when PendingIntents are compared. A new notification therefore probably cancels the previous package's button intent. Other places in the project may use similar raw flag values and are worth checking too. A test should confirm the flags passed are still FLAG_CANCEL_CURRENT and that tapping the button still delivers the package name to NotiButtonListener.